BaseFragment forwards every lifecycle hook and navigation call to its delegate and to SupportHelper, but it does so through one-letter method names such as a, b, c, d and m. With so much overloading, nobody can tell which call does what. Is mDelegate.a(hidden) about hidden changes or creation? Is mDelegate.b(toFragment, requestCode) a plain start or a start for result? The forwarding should call the delegate and helper by their descriptive names, with behaviour unchanged, so the wrapper can be read, checked against its own comments and maintained. BaseActivity and NoticeFragment have the same problem.

Right now every override in BaseFragment hands off to mDelegate through names that say nothing. The same letter means several things and the overload picks the meaning. a() returns the ExtraTransaction. a(Bundle) runs in onCreate, a(boolean) in onHiddenChanged and a(Runnable) in enqueueAction. a(ISupportFragment) runs in showHideFragment and a(ISupportFragment, int) in start. b has the same spread. The comments beside most calls say what they should do, but the call itself cannot be checked against them. SupportHelper.a works the same way: one name serves getTopFragment, getPreFragment and findFragment, told apart only by argument types.

The cause is simply that the names are unclear, and that is a defect in itself. The dangerous spot is the pair start(toFragment, requestCode) and startForResult(toFragment, requestCode). They differ only in being a versus b, so a slip between them would compile without complaint and quietly change navigation. My plan is to call the delegate and the helper through their descriptive methods: onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView, onDestroy, onHiddenChanged, setUserVisibleHint, the support-visibility hooks, start, startForResult, startWithPop, pop, popChild, popTo, popToChild, getTopFragment, getPreFragment and findFragment. I still need to confirm that the delegate and SupportHelper expose exactly these names and signatures.

I am not adding comments or local wrapper methods, although the existing comments might suggest that approach. Comments already sit beside most calls and have not made the letters any clearer. A wrapper layer would only move the unclear names somewhere else. Calling the meaningful names directly makes each forwarding line explain itself. It also lets the compiler check the mapping once those names are real methods.

The main edge case is getting every mapping right, because the overloads give no help. Each call has to land on the hook whose override it sits in. b(toFragment, requestCode) belongs to startForResult and a(toFragment, requestCode) to start. For the popTo and popToChild families, a and b separate the enclosing stack from the child stack across all three arities, and that split has to carry over. Ordering must not move either. In setup the delegate runs after super, except that the delegate's onAttach sits between super.onAttach and the read of _mActivity from getActivity(). In onDestroyView and onDestroy the delegate runs before super. getTopFragment must keep passing getFragmentManager(), and getTopChildFragment must keep passing getChildFragmentManager(). The same applies to findFragment and findChildFragment.

The same cleanup belongs elsewhere. BaseActivity forwards to its own delegate with the same kind of letters for onCreate, onPostCreate, onDestroy, onBackPressed, onBackPressedSupport, the animator methods, start and pop, and it calls SupportHelper as well. NoticeFragment uses the list adapter and refresh layout through similar names. Those calls should become setOnItemClickListener with onItemClick, getData, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. The listener types become their full descriptive package names. Other callers in the project probably need the same pass, and I'll search for remaining single-letter calls on these types.

For verification, compiling is the first gate, since any name I get wrong will fail to resolve. Beyond that, a test should show the hooks still arrive in order: onLazyInitView, then onSupportVisible, then onSupportInvisible on hide. It should show that startForResult delivers onFragmentResult with the same requestCode when the started fragment closes. It should also show that putNewBundle reaches onNewBundle, that popTo and popToChild act on the enclosing and child stacks respectively, and that onBackPressedSupport returns the delegate's value unchanged.